The location-data deletion password screen reports its screen-view analytics event under a name with a trailing space, "PrivacyDataDeletionAuthPgView ". That event won't match the expected name in analytics reports, so views of this screen get miscounted or lost. Report it under the exact name.

In DeleteLocationDataActivity, analytics.trackScreenView is called in two places: in initViews after super.initViews(), and again in onResume. The onResume comment says this is deliberate, so returning to the screen logs another view. Both calls pass "PrivacyDataDeletionAuthPgView " with a stray trailing space. An analytics backend probably treats that as a different event from the clean name, which splits or hides the data. I'll keep both call sites and the double-tracking behaviour and only correct the literal in each.

A shared constant would stop the two copies from drifting apart. That is a wider refactor, and it's unclear how other screens name their events, so I'm not doing it here. It's still worth searching the project for other screen names with trailing whitespace. A test should check that trackScreenView receives exactly "PrivacyDataDeletionAuthPgView", with no surrounding whitespace, from both initViews and onResume.